CursorFactoryDelegate refers to Function4 and Intrinsics under the unclear package names ei and fi. It should use the real Kotlin runtime types instead. That way it matches the other bridge classes being brought onto their proper library types, and it compiles and reads consistently against kotlin.jvm.

Right now newCursor copies the stored delegate into a local, null-checks it with Intrinsics.checkNotNullParameter, and invokes it with db, masterQuery, editTable and query in that order. It casts the result to Cursor. The imports point at ei.Function4 and fi.Intrinsics, and the null check passes "$tmp0" first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So switching the import alone is not enough: the argument order has to flip, or the call does not compile, because the Function4 delegate cannot be passed as the String parameter name.

I swap the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and reorder the check's arguments. The invoke call, the argument order it keeps, and the Cursor cast stay as they are. The sibling bridges and QueryLoggingCursorFactory get the same treatment, including the same argument reordering. A test should pin down three things: a null delegate throws; arguments reach the function in order; its returned Cursor comes back unchanged.